When generating process plan entries from a manufacturing order, the service converts the base quantity into the auxiliary quantity through a helper in the mpdm common utils package. This service should stop relying on that shared helper, while computing the auxiliary quantity exactly as before.

Today, after setting qty on each generated entry, the code calls AuxQtyAndUnitHelper.changeUntAndQty with the row, its materialmasterid, its auxunit and the field names baseqty, baseunit and auxqty, then stores the result in auxqty. That static call is the only reason the kd.bd.mpdm.common.utils import exists in this file. I want to drop the cross-module dependency rather than redirect it to another shared utility, so I keep the same conversion in a local changeUntAndQty that takes the same arguments in the same order. The call site then only loses its class qualifier and the import can go.

The local method still needs to be written, probably as a private helper in this class, and it must reproduce the helper's behaviour. In particular, it must decide what happens when auxunit or materialmasterid is null, when auxunit equals baseunit, and how rounding is applied. I should also check whether other callers of AuxQtyAndUnitHelper remain elsewhere in the module. A test should confirm that auxqty matches the previous result for a material with a unit conversion rate, and for rows without an aux unit.